When several screens load the same list at once, for example the recipe lists after a change, some of those loads fail instead of returning the list. Every concurrent request should succeed, so users don't see spurious errors when parts of the app refresh together.

Right now each ServiceFactory instance builds its own OkHttp Cache in its field initializer, all pointing at the same "v1" folder under FDDB.instance.getCacheDir(). OkHttp expects one Cache per directory. When more than one factory is alive and requests run in parallel, the caches race on the same journal and entry files, and some calls fail. That fits the symptom of several list screens reloading together. Giving each factory its own folder would avoid the clash, but it would split the cache and waste disk. A single process-wide Cache, created lazily under a lock, keeps one store. I still compare directory() against the requested folder because the cache dir can probably differ, for instance between tests. In that case the old instance is replaced rather than reused for the wrong path.

A test should start several threads at once, each loading UserRecipesRequest, and repeat that over many rounds. It should collect any failure messages or exceptions and assert that the collection is empty.